The local database layer calls greenDAO through single-letter names: the session extends `de.greenrobot.dao.c`, configs are typed `g`, the scope type is `n`, and the session uses overloaded `a(...)` methods. Nobody can tell from the code which call copies a config, which sets up the identity scope, and which registers a DAO. That makes the sessions hard to review, and they only build against a library that exposes those names.

The sessions and the code around them should use greenDAO's standard, descriptively named API. Behaviour must stay exactly the same: three DAOs per session, each with its own config and a session-level identity scope.

Today `DaoSession` extends `de.greenrobot.dao.c` and holds three configs typed `g`. Its constructor receives an `n` and a map keyed by subclasses of `de.greenrobot.dao.a`. For each of `TrackingEntryDao`, `CustomContentDao` and `UserRewardsDao`, it looks up the config and calls `a()` to get a copy. It then calls `a(type)` on that copy, builds the DAO from it, and finally calls `a(Entity.class, dao)` on itself. Three different operations share the name `a`, so the meaning of each step rests only on the comments. The real problem is readability and dependence on unclear identifiers, not a runtime fault.

I'll switch to the named greenDAO types and keep the structure the same:
- `AbstractDaoSession` replaces the base class.
- `DaoConfig` replaces `g`.
- `IdentityScopeType` replaces `n`.
- `AbstractDao` replaces `de.greenrobot.dao.a` in the map key bound.
- `clone()` then `initIdentityScope(type)` replace the two `a` calls on the config.
- `registerDao` replaces the registration `a`.

I'm deliberately not restructuring anything, for example by looping over the map. The order still matters: each config must be cloned and initialised before its DAO is built, and the DAO fields must be assigned before registration. Cloning also stays, so each session gets its own copy rather than changing the shared map entry.

Edge cases are unchanged by design. A DAO class missing from the map still makes `get` return null, and the next call throws `NullPointerException`, as the comment says. `SchemaManager` must still register all three DAOs for that not to happen.

The same rename has to happen elsewhere:
- `SdkDaoSession` gets the same treatment, and I'll rename its `*IdentityScope` fields to `*Config`, since they hold configs.
- `SchemaManager` moves to `AbstractDaoMaster` with `registerDaoClass`, and its session factory passes `db`, `IdentityScopeType.Session` and `daoConfigMap`.
- `RetrieveAdService` moves to `insert`, `queryBuilder().where(...eq...)`, `listLazy`, `deleteByKey` and `update`.

The DAO classes' constructors probably also need checking so they accept `DaoConfig`.

A test should pin down three things:
- A session created through `SchemaManager` returns non-null DAOs from each getter.
- Each entity class resolves to its own DAO.
- An insert followed by a query by app id returns the row.

It would also help to check that two sessions do not share a config instance.